In DocumentParser, the code that builds each node's description keeps the text in a one-letter local called `d`. That name says nothing about what it holds, so the loop is harder to read and maintain. The variable should have a descriptive name, and parsing behaviour must not change at all.

Inside the parse loop, the code takes a substring of `document` from `headerInfo.getEndIndex()` to `idx`. The comment above it explains that this is the node's description, running to the next header or to the end of the document. The substring goes into `d`, is passed through `WikiBL.replaceInlineItems` with `itemTreeNodeInfo`, and the result is stored with `setDescription`. The logic is correct, but `d` hides what the value is. I'm renaming it to `itemDescription`, which matches `itemTreeNodeInfo` and the setter it feeds.

This is a pure rename of a local that exists only within these few statements, so nothing outside this spot is affected. The bounds, the inline-item replacement and the order of calls all stay exactly as they are. No new test is needed. If there are existing parser tests, they should still pass, confirming that the descriptions produced for each node are unchanged.